In the water-card model classes, the local variable that holds the built okhttp3.RequestBody is named paramString. That name suggests a String and misleads readers about what is passed to the WaterCardService calls. It should be renamed consistently so the code reads accurately, with no behaviour change.

In CardShareModel, and in the sibling models (SelectCityModel, RechargeRecordModel, CardShareListModel), each method puts its parameters into a map. It passes the map and a method name such as "watercardrelation.save" to HttpBodyUtils.getBodyRequest and gets back an okhttp3.RequestBody. It then hands that body to a WaterCardService method together with the entrance URL. The variable is called paramString, but it is not a string. Someone reading addCardShare could reasonably think the service takes a serialized string. I'm renaming it to requestBody, which matches its declared type.

This is a pure local rename. The method names passed to getBodyRequest, the URL and the service calls all stay the same, so nothing outside the method is affected. I'm doing the same rename in every model that follows this pattern, so the codebase stays uniform rather than half-renamed. No new test is needed beyond confirming the project still compiles and existing calls behave unchanged.